The scroll-to-hide logic for the bottom tab bar uses misleading field names across the fragments. The distance threshold is called initialSize in RecommendFragment, PAGE_SIZE in WebFragment and pageSize in APPFragment, and APPFragment keeps the tab-visibility state in autoRefresh. Anyone reading the scroll listeners is led to think about paging or refreshing. The names should say what the values mean, consistently across fragments, with unchanged behaviour.

In this listener, each downward scroll adds dy to fragment.pendingOffset. Once the total is greater than fragment.initialSize, and the controller is non-null and the tab is visible, it hides the tab and shrinks the list padding. Upward travel below -initialSize does the reverse. initialSize is a fixed 10-pixel hysteresis threshold, not a size of anything. The other fragments have the same threshold under different names: PAGE_SIZE and pageSize (both 20). APPFragment's visibility flag is called autoRefresh and its listener is handed a lastVisibleItem array that actually holds the previous dy. So the names are wrong and they don't match each other. I'll rename the threshold to scrollThreshold in all three fragments, and autoRefresh to tabBarVisible to match WebFragment.

Here I only swap initialSize for scrollThreshold in both comparisons and in the comments. The strict > and < stay as they are, and so does the value 10. RecommendFragment's own inline listener also reads the field through totalScrolled[0] > initialSize, so it has to be renamed in the same pass or the build breaks. Any other file that reads these public fields probably needs a look too. In the Web and App listeners I'll also drop the redundant local copies and the duplicate tabVisible checks, and use SCROLL_STATE_IDLE instead of 0. A test should confirm that the tab still hides only after more than 10 pixels of downward travel in the recommend list, and shows again after more than 10 pixels upward.